The search box's editor-action listener compares the IME action against a bare 3, with only a comment saying it means "search". The listener should check for the search action in a form that documents itself, so readers and future edits don't depend on a magic number.

Right now ListSearchEditorListener's onEditorAction compares the action id i against the literal 3. A comment notes that 3 is the search IME action. When it matches, the listener hides the soft keyboard for activity.searchBox. Any other action leaves handled false, so the default handling still runs. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. The same literal-code habit shows up in the sibling tasks' orientation values and the drawable's opacity.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so the check stays exactly the same, and the comment becomes redundant and can go. I'm not switching to a key-event check or widening the condition to cover other actions, because that would change behaviour. A test should confirm that the search action hides the keyboard, and that other ids still leave handled false.